Analytics calls to FunReportSdk go through a mix of different method names across the app: track, trackEvent, onEvent, report, plus unclear ones like jsfyjb().jsfyjh. This makes event reporting hard to read and search. Every tap and screen event should report through the single reportEvent call on FunReportSdk.getInstance(), with event names unchanged.

In HomeTextAdapter the view holder sets up three listeners. The change-language button, the target text and speak button, and the long-press on the root or target text all log an event through FunReportSdk.getInstance().track with "text_dia_trans", "text_dia_play" and "text_dia_press". Elsewhere the same SDK is called as trackEvent, onEvent, report, or jsfyjb().jsfyjh. The SDK's entry point is reportEvent on getInstance(), so I move this file to it. Only the reporting call changes. The position lookup through bindingAdapterPosition, the NO_POSITION guard, and the popup logic stay as they are.

I keep the event strings byte-for-byte, because dashboards probably key on them. The same "text_dia_play" is sent from Phrase7Adapter, PhraseAdapter, HomeTextAdapter2, TranslateAdapter and RecordPage, and all of them move too. FeedBackPage instead calls jsfyjb().jsfyjk, with the amount, currency and payload arguments, so I need to check that both reportEvent overloads exist. The remaining callers still need a search for the old names. A test should check that each tap sends exactly one reportEvent with the expected name, and that a tap at NO_POSITION still reports but does nothing else.